The store-booking test fetches the homepage JSON with its own hand-rolled stream-reading code, duplicating the fetching that other tests rely on. It also carries a private text-reading helper nothing calls, plus leftover imports. The test code should fetch through the shared path and drop dead helpers so it stays short and consistent.

Right now homeStore builds the homepage URL with the city, coordinates and userId(), opens it with new URL(url).openStream() inside a try-with-resources, reads every byte, decodes it as UTF-8 and hands the string to Gson as FriestMode. That open, read and decode logic is a one-off copy of what a common test helper should do. I want homeStore to call a shared helper that returns the response body as a string, probably one on KeepCarTestBase. I still need to confirm that it decodes UTF-8 and closes the stream, because the city name is Chinese and the JSON likely holds Chinese text too. The Gson parsing and the getJson().getShop() chain stay as they are.

Once the fetch moves out, the InputStream and URL imports have no users. The private text(Activity, int) helper is also uncalled, so it goes. Removing it may leave TextView and Activity imports unused, and I need to check that. ListSampleTest has the same kind of dead helper, an unused touch method with its SystemClock import. The existing store-booking tests should keep passing unchanged, and that is the real check that the shared fetch returns the same store.